Cache trimming deletes one file too many: with 10 cached files it drops the 6 oldest instead of half. It should remove exactly half, the oldest first, so useful cached images survive a cleanup. A single-file cache should still be cleared.

Today the loop over fileCollection deletes a file, increments count, and breaks only once count > filesToDelete, where filesToDelete is size / 2. The check follows the delete, so one file more than half always goes: 10 files give filesToDelete 5 and six are deleted. The existing comment even documents this as if it were intended. The fix is to break when count >= filesToDelete. Keeping the check after the delete preserves the one-file case: size / 2 is 0 there, the first file is deleted, count becomes 1, and 1 >= 0 stops the loop. Moving the check before the delete instead would change that case and leave a single stale file forever. The comment needs rewriting to match.

Edge cases are worth a note. With odd counts, integer division rounds down, so 3 files lose 1. Files that share a lastModified collapse into one map entry, which probably keeps the collection smaller than the directory. A test should fill the cache with distinct timestamps, trigger a trim, and check that exactly half remain and that they are the newest.